When a comment on a photo cannot be sent, for example because the server is unreachable, the app still behaves as if it went through. The photo's and its album's comment counts stay raised, the comment stays in the list, and the user gets no message. The failure is only logged. When a send fails, the app should take back both the count and the shown comment and tell the user that commenting failed, so that what is on screen matches what the server has.

In CommentActivity, sending subscribes to the comment observable with no scheduler. The error handler only calls Logger.e. Right after subscribing, the code raises photo.setComments by one, raises the album's count through AlbumPool if the album is there, and posts the new comment on the bus so the list shows it straight away. All of this is optimistic and nothing ever undoes it, so a failed request leaves a comment the server never stored, plus inflated counts.

I am keeping the optimistic update and undoing it in the error callback, not moving the counting into onCommentNext, which would delay the UI on every successful send. The error path already has a model to follow: deleting a comment lowers the counts and posts "delete_comment" with the comment, and the list already removes entries on that event. So on failure I log, show a short toast with a new comment_failed string, lower the photo's count, lower the album's count if AlbumPool still holds that album, and post "delete_comment" with the same comment object. The album lookup needs the same null check as the increment. The string resource has to be added.

For the test, I open SingleCommentActivity on a public album owned by another account that already has one comment. I wait for the list to reach header, comment and footer, point cc.server at an unreachable port, and send. I then wait until the photo's count equals its starting value and the adapter count is back to 3, and assert that the toast text is comment_failed. cc.server is restored in a finally block so later tests are not affected.